After dismissing the sticker panel to bring back the keyboard, the panel gets queued to show again instead of staying hidden, so it can pop back up over the keyboard. Separately, refreshing the panel layout crashes when no host has been attached yet. Both should behave.

In StickerPanel, when the panel is visible and the user wants the keyboard back, the code calls hidePanel with a callback that shows the keyboard, clears the touch listener on editText and then calls scheduleShow. That last call is backwards. We have just hidden the panel to make room for the keyboard, so queueing a show undoes it. I'll call scheduleHide there so that any later layout pass keeps the panel hidden, which fits the else branch that restores the keyboard at once. I should still check that scheduleHide is a no-op once the panel is already hidden.

In updatePanelLayout, when panel is null the code casts host to InputBarWidget.EmptyPanelListener and reads its inputBarWidget. If host is null, that field read fails. Adding a host != null guard lets the method fall through, and the panel is resolved on a later layout update, as the comment there already intends. A test should call updatePanelLayout with no host and check that nothing throws. It should also check that after the keyboard is restored, no show is pending.